The virtual spending card detail screen needs a working "Add to Google Pay" option. Tapping it should fetch the card's ephemeral key from the server and start the Stripe wallet's push provisioning. If the device has no wallet, the screen should take the "not available" answer gracefully, stay usable and keep offering the button. Users expect to put a virtual card into their phone wallet.

Today the virtual card detail screen shows the card and its top-ups (a test checks that it shows "More snacks"), but it cannot add the card to Google Pay. I want a button labelled "Add to Google Pay". On tap it asks the server for an ephemeral key tied to the card, so the stored key's associated_objects carries the card id, "card_virtual_701" in the fixture. It then launches Stripe's PushProvisioningActivity for a result with request code 8000. I could have the screen talk to the wallet API directly, but Stripe's push provisioning activity is the route the Stripe SDK offers for issued cards, and it keeps the wallet handling out of our code. The new screen code and the endpoint that mints the key still need a look outside this test file. The server fake may also need an ephemeral_keys table that records each request.

The edge case I care about is a device without a wallet, which is the state under Robolectric. There the provisioning activity finishes straight away with a failure result. The screen has to handle that result from onActivityResult without crashing, and the button must stay on screen so the user can try again. The test reads this path end to end: it checks the key's associated card id and the request code, then builds the wallet activity from the started intent and confirms that it finishes. It hands the wallet's result code and intent back to the detail screen and asserts that "Add to Google Pay" still shows.